After the recent reshaping of the DAO and error-model classes, the main XBRL validator no longer builds. It still refers to the old names for the footnote-link validator, the error-category registration, linkbase document flags and identifiers, extended links, arcs and locators. This blocks the whole validation run. The validator should work against the current model with its checks unchanged: duplicate linkbase detection, skipping registered taxonomy linkbases unless in import mode, requires-element arc resolution, and linkbase role checks. It should report the same error codes as before.

At present XbrlValidator calls APIs that have moved or been renamed. It imports FootnoteLinkValidator, but the class is now FootNoteLinkValidator. It registers its three error buckets (XBRL, MCA, USGAAP) through ErrorModel.addCategory. The linkbase checks still ask each LinkbaseDocument for isTaxonomyFile, getId, getFileName and getExtendedLinks. Each extended link is still asked for getArcs and getLocators, and each Arc2 for getFrom and getTo. The sibling classes I'm updating now use a different vocabulary. XsdElementValidator walks linkbase extended links through getArcs(), takes locators from getUnits() and arcs from getContexts(), and gates documents on isRegistered(). The new ExtendedLinkValidator documents the same mapping: XbrlInstance objects live in LinkbaseDocument.getArcs(), and getContexts() holds the arcs.

The cause is purely the model rename, so the fix is to align every call site here with the current names. I could add deprecated aliases on LinkbaseDocument, XbrlInstance, Arc2 and ErrorModel instead. That would leave two names for each concept, and the other validators have already moved to the new ones. Keeping this file on the old names would be the odd one out. So I rename the calls and leave the control flow alone. The loop bounds stay as they are, the XbrlInstance and Arc2 casts stay, and so do the xbrl_linkbase_id error code and the requires-element arcrole string.

Some places need more care than a mechanical rename. The duplicate-linkbase check used to compare getId(). It now compares getName(), and it still treats an empty string as "no identifier, skip". I need to be sure getName() carries what the id did and returns "" rather than null when it is absent. Otherwise the equals("") guard throws. The error detail now appends getPath() instead of getFileName(). That matches what the addFile key already uses, but the message will show the full path, which is a visible change in the report text. The skip condition becomes isRegistered(), still ORed with localDAO.isIMPORT(). This keeps the "only check registered linkbases in import mode" behaviour, provided isRegistered means what isTaxonomyFile meant.

In the requires-element block, the arc endpoints now come from getFromLabel and getToLabel. They are then resolved against the locator list from getUnits() via getElementNameFromLoc. That lookup only works if the labels are the xlink labels the locators are keyed on. I should confirm that getFromLabel is the label and not an href or QName.

chkLinkbaseRole still calls getRole() on each extended link obtained through getArcs(). The new ExtendedLinkValidator describes the xlink:role as getIdentifier(), so I need to check that getRole() still exists on XbrlInstance and returns the role. If it doesn't, that call has to move as well. The other ErrorModel calls here, addFile and addErrorCode, keep their names in the sibling code, so they should be fine.

For testing, I first want the file to compile against the current model. Then I want a fixture with two linkbases sharing a name, which should yield xbrl_linkbase_id for the second document's path. A registered linkbase should be skipped unless import mode is on. A definition linkbase with a requires-element arc should resolve both endpoints to element names. A linkbase whose extended link role doesn't end with the expected suffix should make chkLinkbaseRole return 1.